The start-app screenshot test aims its drag by scanning the screen for the blue car's exact colour and guessing the direction of travel from two snapshots. That is fragile. The drag should instead follow a real road path from the car's own cell, as the activity test already does.

Right now CarpoolActivityTest builds its drag by taking a route from game.route, turning each cell into its screen centre with game.centre, and packing the x and y values in turn into one int array for screen.drag. StartApp wants the same thing: a three-cell path for car 0. Instead it uses Screen.find to average pixels of one exact colour, waits 300 ms, and drags two cells along the observed movement. That breaks if the car is drawn with anti-aliasing, changes colour, or stands still. I am moving the conversion loop into Game as pixels(route) so both tests share it. Game already owns centre and route, so that is the natural home, better than another copy in StartApp.

After that, nothing calls find, so I delete it. StartApp also drops the MenuItem import and needs List. A one-cell route simply yields one point. The activity test's existing assertion that the third route cell gets a path still covers the helper.